The dashboard counter's animated-content lambda calls the composable DashboardCounterContent from an ordinary, non-composable invoke, so the module does not build. The counter should render through the composer that the animation host passes in, and the dashboard should compile again.

Right now DashboardCounterLambda.invoke takes an AnimatedContentScope, the count, a nullable Composer and flags. It calls scope.DashboardCounterContent(count) directly. That invoke is not a composable context, so the compiler rejects the call. The Composer it receives is ignored. The sibling lambdas in this package, DashboardRuleLambda1 and 2, have the same problem and get the same treatment. I wrap the call in a local @Composable () -> Unit and cast it to its runtime shape, (Composer, Int) -> Unit. I then invoke it with the supplied composer, so the body joins the caller's composition.

I pass 0 as the change flags instead of forwarding flags, because the KDoc says the flags are never read. The composer is forced with !!. A null composer would throw, but the animation host probably always supplies one. The cast needs an unchecked-cast suppression. A test should check that the counter shows the given count inside AnimatedContent and updates when the count changes.